The Gson converter factory used for Retrofit is written against short, unclear identifiers. These include base types like f_2 and f_2.a_2, overrides named c and d, and Gson calls like gson.n(d8.a_2.b(type)) instead of the real Retrofit and Gson APIs. That makes the JSON request and response conversion path hard to read, review and maintain. It should read as an ordinary Retrofit Converter.Factory using standard Gson type lookup, with the same behaviour. The rest of the networking code that depends on it should follow the same naming.

Right now GsonConverterFactory extends f_2.a_2 and overrides two methods. The one named c takes a z_2 retrofit argument and returns an f_2 of RequestBody, and d does the same for ResponseBody. Both resolve a TypeAdapter through gson.n(d8.a_2.b(type)) and wrap it in GsonRequestBodyConverter or GsonResponseBodyConverter. Functionally these are Retrofit's requestBodyConverter and responseBodyConverter, and the adapter lookup is Gson's getAdapter with TypeToken.get. The opaque names are the problem, not the logic.

I'll switch the imports to retrofit2.Converter and retrofit2.Retrofit and extend Converter.Factory. I'll rename the overrides to requestBodyConverter and responseBodyConverter with the Retrofit parameter type, and use gson.getAdapter(com.google.gson.reflect.TypeToken.get(type)). I'll keep the fully qualified TypeToken rather than add an import, so the edit stays narrow. The signatures have to match Converter.Factory exactly or the @Override annotations won't compile. Resolving an adapter per declared type with the factory holding only the Gson instance doesn't change.

This can't stand alone. Both converter classes must implement Converter with a convert method, using JsonReader, JsonWriter, peek and JsonToken.END_DOCUMENT in place of the e8 names. ErrorFactory.parseError needs to take retrofit2.Response and call responseBodyConverter, convert, errorBody and code, keeping the 413-to-409 branch as is. Other callers probably need the same treatment, so I'll grep for remaining f_2 and z_2 references. A test should confirm the factory still produces converters that round-trip a simple object. It should also confirm that trailing content after the first JSON value still raises JsonIOException.